The activity-launch helper on ActivityLauncher is called by different names at different call sites: `start` in the feed click listener, `startActivity` elsewhere. Yet every caller passes the same kind of arguments. That makes usages hard to find and hides that it is one routine. I want one clear, consistent name at every call site, with launch behaviour unchanged.

Right now FeedClickListener launches in two places through `ActivityLauncher.start`: the button path with the application context and flags 872415232, and the ad badge click with `adHolder.context`. Other helpers such as RecommendedServiceHelper, ItemClickDispatcher and WebCallbackAdapter call `startActivity` with the same argument shape. That shape is INSTANCE, intent, context, three ints, two booleans, three trailing nullable slots and a trailing int such as 1020, 1016 or 444. It is probably a static wrapper that fills in default arguments, and the trailing int is probably a mask of defaulted parameters. Two names for one routine is confusing, so I'm settling on a single name that says it can carry callbacks, such as the DeepLinkCallback WebCallbackAdapter passes.

I could keep the old names as aliases, but then the split would persist. So I'll rename the call sites and leave every argument as it is, which keeps intents, flags, contexts and the surrounding catch-and-log handling identical. Every remaining caller in the project needs updating too, and the compiler will flag any I miss. A test should confirm that the feed button and ad badge still start the same VIEW intent with the same flags and context, and that an exception during launch is still only logged.